The favorite module's group adapter looks up every resource through `FavoriteR` instead of the module's own resource class. That includes its row layout, view ids, strings and the horizontal margin dimension. The nested names under `FavoriteR` are not even consistent: this adapter uses `layout2`, another adapter uses `Layout2`, and a third uses `layout`. This makes the adapters fragile to build and hard to trust.

All favorite adapters should reference their layouts, ids, strings and dimensions through the module's standard resource class. Rows, swipe actions, dialogs and the system group label should look and behave exactly as they do now.

Right now `FavoriteGroupAdapter` gets everything from `FavoriteR`. That covers:
- the swipe id returned by `a()`
- the `item_fav_group_normal` layout it inflates, with attach set to false
- the view ids it finds in the bind method: `group_name`, `favorite_num`, `designated_text`, `empty_view`, and the rename, move-up, delete and clear buttons
- the `newwords_book` string shown for type-2 groups
- the two dialog messages
- `activity_horizontal_margin`, which it uses to work out the row width

The other adapters in the module do the same. `SwipeWordBookAdapter` uses `FavoriteR.Layout2` and `FavoriteGroupAdapter2` uses `FavoriteR.layout`.

The root problem is that `FavoriteR` is an unclear holder class. Its nested class names do not match each other, and they don't match Android's convention of a single lowercase `layout`. `FavoriteR.layout2` and `FavoriteR.Layout2` are probably not both real classes, so at least one of these references probably fails to resolve. Even if they all resolve, nothing ties these constants to the module's actual resources. The new `WordBookAdapter` already imports `com.baidu.baidutranslate.favorite.R` and uses `R.id.wordbook_name` and similar directly. That is the pattern I want everywhere.

I could keep `FavoriteR` and add whatever alias classes are missing. That would only preserve an indirection that adds nothing and can drift from the real resources. So instead I'll switch the import to the module's `R` and map each reference to the generated name. `layout2` and `Layout2` both become `layout`, and `id`, `string` and `dimen` stay as they are. This is a mechanical rename with no logic change.

There are a few edge cases.
- Every name has to exist in the module's resources: the swipe ids `group_swipe` and `dictionary_swipe`, the shared `delete_btn` id, the strings `newwords_book`, `delete_group_message`, `clear_sys_group_message` and `favorite_group_system`, and the `activity_horizontal_margin` dimen. If any of these live in a library module instead, they still need to be visible through this module's `R`, and that still needs a look.
- `setText` and `setMessage` must keep receiving resource ints, so they pick the resource-id overloads and don't show a number as text.
- Inflation behaviour must not change. `FavoriteGroupAdapter` passes the parent with attach false. `SwipeWordBookAdapter` passes a null parent, and its comment notes that the root layout params are dropped. I'm leaving that as it is.

The same rename is needed in `SwipeWordBookAdapter` and `FavoriteGroupAdapter2`. After that I should search the project for any remaining `FavoriteR` references. Once none are left, `FavoriteR` can probably be deleted, but I want to confirm nothing else depends on it first.

For verification:
- the favorite module should compile with no `FavoriteR` references left
- a group row should inflate and find all of its views, with the swipe layout reachable through the id returned by `a()`
- a type-2 group should show the `newwords_book` text in this adapter and `favorite_group_system` in `FavoriteGroupAdapter2`
- the delete and clear dialogs should show the right messages
- the width calculation should still subtract twice the horizontal margin from the screen width

A simple instrumented test that inflates each adapter's row and binds one item would pin most of this down.